When the app can't write the generated image file, for example because its storage directory is missing, it still shows the "generate success" toast and hands back a path to a file that doesn't exist. A failed save should report failure, not success.

Right now `capture` compresses the drawing-cache bitmap into a `FileOutputStream` that is never closed. It catches only `FileNotFoundException`, prints the stack trace and then carries on. So it shows `generate_success` and returns `filePath` even when nothing was written. I'll open the stream in try-with-resources so it always closes, and widen the catch to `IOException`, since closing can throw as well. On failure I'll return null before the toast, so success is only announced after a real write, and I'll state the null return in the javadoc. I could return an empty string instead, but the existing share path is probably written for "no image" and null is clearer. How callers of `capture` treat null still needs a look.

In the activity test, I'll delete the app root directory, click `done`, and idle the main looper. Then I'll assert that no `generate_success` toast appeared, that the latest toast is still `image_not_generate`, and that no activity was started.